In the live TV screen, the start time shown for the current programme is wrong: the server offset is added to an EPG start timestamp that is already a real instant, so the time is shifted. Also, after picking a channel from the live search dialog, focus does not reliably land on the chosen channel in the list. Both should behave correctly.

When the current EPG entry is shown, txt_time is formatted from getStart_timestamp() times 1000 plus XtreamPlayerAPP.SEVER_OFFSET. start_timestamp is a true instant in seconds. The offset is only meant to correct the server-local start text, so adding it here moves the displayed time by the offset. I'll just scale seconds to milliseconds and drop the offset. I'm not changing how the offset is applied wherever the server-local text is parsed, and that code probably still needs a look to confirm it is consistent. A test should run with a non-zero offset and check that txt_time matches the start instant formatted in the device time zone.

In the search callback, channel_list.requestFocus() is called before setSelectedPosition and scrollToPosition. Focus then lands on whatever row was selected before, not the chosen channel. Moving requestFocus to after the select and scroll should put focus on the picked row. A test should pick a channel through the dialog and assert that the focused row and the selected position match that channel.